The card screen's insets configuration lambda is built on our in-house insets helpers. We want it to run on the Insetter library instead, the same way the other card code is moving. Vertical padding and the nested type configuration should behave as they do today.

Right now InsetsConfigLambda branches on i. When i is 0 it casts its argument to our own InsetsTypeBuilder and calls type(false, true). Any other value casts to InsetsApplier and calls apply(false, true, false, typeMask = TYPE_INSTANCE). I want to point the imports at Insetter's InsetterApplyTypeDsl and InsetterDsl, aliased to the old names so the casts and the rest of the file stay as they are. The alternative is renaming every use site, but the aliases keep the edit small and match what the internal card configurator is doing.

The calls have to follow Insetter's API. The type-level call becomes padding(horizontal = false, vertical = true). The applier call becomes type(false, true, false, f = TYPE_INSTANCE), passing the shared instance as the nested configuration. Named arguments keep it clear which booleans mean horizontal and vertical. Any other callers of the old app.insets classes probably still need a look. A test should check that both branches still produce vertical-only padding.